Asking to join a group from the add screen does not work. The request goes out as a friend request addressed to the group id, so the group's owner never gets a join request. Join requests need to reach the owner and say which group they are for. Friend requests must keep working as they do now.

Right now AddStrangerActivity always builds a COMMAND_ADD_FRIEND_REQ with "to" set to contact.src. When the screen is opened for a group, src holds the group id, so the server gets what looks like a friend request addressed to a group id. It has no way to route that to whoever decides on membership. The group detail screen already loads the group's owner, so it can store that owner on the contact object (userTypeBean.owner) before this screen opens. A null owner then tells me the contact is a person, not a group.

When owner is set, I override two fields and add one. I send "to" to the owner, carry the group id in a new "group_id" field, and switch cmd to COMMAND_JOIN_GROUP_REQ. I keep the friend fields as the default and only override them, which leaves the person path untouched. Adding a separate activity or a mode flag would duplicate the send and callback logic for no gain. The class comment needs to say that owner is set in the group case.

One edge case remains. If the group detail has no owner, owner stays null and the request falls back to a friend request. The server's handling of the join command and the group_id field still needs a look. A test should check that a contact with an owner produces the join command with the right to and group_id, and that a contact without one produces the unchanged friend request.